ResetBackPressRunnable, the shared Runnable in the home browser code, also carries an unrelated job: type 2 takes an EventQueue and submits a TaskDispatcher to the queue's executor. That job has nothing to do with resetting back-press state or disabling a StateHolder. It should move out, so the class only clears exitPending on fragments and disables StateHolder.

The run method switches on type. Types 0 and 1 clear exitPending on a fragment that is still added. Type 2 casts target to EventQueue and submits a new TaskDispatcher to queue.executor. The default branch disables the StateHolder through its sentinel. The EventQueue constructor exists only to set type 2, which is why this class imports app.activity.TaskDispatcher and events.EventQueue. I'm dropping that case, that constructor and both imports. Type 3 keeps falling through to default, so its numbering stays as it is, and I'm updating the class comment to say three jobs.

Whoever builds ResetBackPressRunnable with an EventQueue will stop compiling. I still need to check those callers and have them submit the TaskDispatcher themselves or through a dedicated runnable. I don't need to renumber type 3, because the default branch catches any type other than 0 and 1. A test should show that types 0 and 1 still clear exitPending only while the fragment is added, and that the remaining type still disables the StateHolder.